The video compressor's callbacks do not line up with the transcoding and FFmpeg libraries it uses. Its listeners override methods with unclear one-letter names (a, b, c, d), and it refers to the FFmpeg handler types by single letters. So it is unclear whether completion, cancel, load success or failure ever reach our code, or whether the file even builds against the libraries. Compression should report completion and failure through the libraries' real callback methods, and cancelling should stop any running FFmpeg work, so users get their compressed video or a clear failure.

Right now `VideoCompressor` wires up three callback objects. There is a `MediaTranscoder.Listener` whose overrides are called `a()` and `b()`; `b()` clears `transcodeTask`, dismisses the progress dialog and calls `listener.onCompressed`. There is an FFmpeg load-binary handler created from a type named `com.github.hiteshsondhi88.libffmpeg.f`: its `a()` reports failure through `onCompressFailed(file, obj, null)`, `b()` goes on to `runFfmpeg`, and `c()` and `d()` are empty. The execute handler is created from a type named `e`. `cancel` calls `FFmpeg.getInstance(context).a()`. None of these names says what it does, and they probably do not match the methods the libraries actually declare.

The other files in this effort use the names the libraries document, such as `SyncHttpClient`, `AsyncHttpResponseHandler`, `Header` and `executePendingBindings`. So the fix is to do the same here, not to wrap the libraries or add adapters. Each letter maps to its role. For the transcoder, `a` becomes `onTranscodeCanceled` and `b` becomes `onTranscodeCompleted`. The load handler becomes `FFmpegLoadBinaryResponseHandler` with `onFailure`, `onSuccess`, `onStart` and `onFinish`. The execute handler becomes `FFmpegExecuteResponseHandler`, and its empty pair becomes `onStart` and `onFinish`. The cancel call becomes `killRunningProcesses`. I take the mapping from what each body does. The body that moves on to `runFfmpeg` is the success path, and the one that reports failure is the failure path. The method bodies keep their current behaviour.

Some things need care. The canceled callback stays empty. `cancel` still calls FFmpeg only when `initialized` is set, and then still cancels `transcodeTask` only when it is not already cancelled or done. The execute handler's other overrides sit in parts of the file I still need to check, and they should get the same treatment so the file compiles against the real interfaces. The `@Override` annotations will tell me if any name is wrong.

A test should pin down three things. A completed transcode clears the task, dismisses the dialog and calls `onCompressed` with the input file, the output file and the object. A failed binary load calls `onCompressFailed` with a null error. A successful load goes on to run FFmpeg. A check that `cancel` ends running FFmpeg work after initialization would also help.